The IP resource pool for a module has two problems. First, saving a range through the manager's save routine does not store its category. A range saved with one category, or moved to another, does not show up under that category afterwards. Second, adding a range, deleting ranges, changing a range's period and listing ranges all hide database failures. A bad date such as a mistyped year, or a malformed id list, still gets an "ok" from the executer actions. A failed listing looks like an empty one. The category should be saved, and these failures should come back to the caller as errors.

The save routine builds one statement for both cases. It uses UPDATE when the range has a positive id and otherwise INSERT INTO in MySQL's SET form. It writes date1, date2, ip1 and ip2, and its own comment says category_id is not written. So a new row gets whatever the column defaults to, and an existing row keeps its old category even when the bean now carries a different one. That is the category bug. The fix is to add category_id=? to the shared SET list and bind range.getCategoryId() right after ip2. The WHERE id parameter then stays last in the UPDATE case. Since both branches share the SET list, one edit covers insert and update.

The second problem is error handling. addResources, deleteResource, getResourceIterator and updateResourcePeriod each wrap their work in a try block that catches the exception and prints the stack trace. addResources catches SQLException, and the other three catch Exception. The actions above them then have nothing to react to, so they report "ok". getResourceIterator is worse: on failure it returns Collections.emptyList(), which its own comment admits cannot be told apart from a query with no matches. I could have these methods return a success flag, but that puts a second error channel next to the one Java already has. Declaring throws SQLException and letting the exception propagate is simpler and matches how the save routine already behaves.

While I am taking the catch blocks out, I also want the statements closed reliably. Today ps.close() sits after executeUpdate, so any failure leaks the statement. In addResources, deleteResource and updateResourcePeriod I will put the PreparedStatement in try-with-resources and drop the explicit close. getResourceIterator is different. Its statement and result set are handed to Iter.ResultSetIterator, which owns them, so they must stay open and only the try/catch goes. Once the empty-list fallback is gone, the Collections import is unused and can go too.

There is one edge case around deleteResource. It used to catch Exception, which also swallowed anything parseIds threw for bad input. Now such an exception, probably a runtime parse error, will escape as well. That is what I want for an input like an id followed by a semicolon, but I should confirm that the action layer turns it into an "error" status rather than an unhandled failure. A date that the database rejects, such as a five-digit year, will surface as SQLException from both addResources and updateResourcePeriod. A null Calendar in updateResourcePeriod is still passed straight to the conversion, unchanged.

Other code has to follow. deleteResource overrides a ResourceManager method, so the base declaration has to allow SQLException; I need to check it and any sibling overrides. Every caller of these four methods, mainly the IPResource executer actions, now gets a checked exception. Each caller has to either declare it or map it to an error response, and I need to look at how the executer reports an escaped exception.

The tests should pin both behaviours. For the category, a test saves a fresh range with category 3, saves it again with category 4, and expects the table filtered by category 4 to list it. That covers insert and update. For errors, IPResourceAdd with a mistyped year should return "error" and leave only the one earlier range in the table. IPResourcePeriodChange with a bad date should also return "error". IPResourceDelete with a trailing semicolon in the id should return "error", and a normal delete afterwards should still succeed and empty the table.